Each time the quiz window gets focus again, for example after a dialog closes or the user comes back to the app, the quiz adds its row of question icons to the main layout once more. The icons stack up as duplicates. They should appear once only, on the first focus.

Right now QuizActivity.onWindowFocusChanged builds the icons whenever hasFocus is true. There are 19 of them with ids 101 to 119, each except the first and the eleventh placed to the right of the one before, and they go into layoutPricipal. Nothing stops this from running again, and focus comes back often, such as when the opening AlertDialog is dismissed. Each time, a second set of views with the same ids lands in the layout. That breaks the layout and makes lookups by id unreliable. I will guard the loop by checking whether id 101 is already in layoutPricipal. That check reads the real state of the layout. A boolean field would say the same thing, but it needs its own care when the activity is recreated, while the view check simply follows whatever the layout holds.

In QuizTest I want a check that sending focus twice leaves the child count of layout_principal the same. I will run it before the dialog is dismissed, so the rest of the scoring test still works on a single set of icons.